The team jobs tests never check the team list screen. Nothing verifies that TeamListActivity shows only the teams of the current role's game. A team seeded for a different game could leak into the list, or the list could stay empty, and no test would fail. I want a test that opens the team list with teams stored for more than one game and confirms that only the team for the role's game appears, with its description. Seeding a team should also be easy to repeat across tests instead of hand-built each time.

Today the only way a team gets into the fake backend's store is the block at the top of anotherPlayersTeamIsJoinedAndQuit. It builds a team JSONObject by hand: roomId 30001, gameid 1, the other player's userid 10002 and characterId 20002, description "缺一个治疗", and groupId 30002. It inserts that under "team", then builds a captain teamMember with memberId 30003 and teamUsershipType "0". The new test needs two teams, so I'm pulling this out into a private team(roomId, gameid, description) helper rather than copying twenty lines twice.

The helper has to reproduce the existing team exactly when called with "30001", otherwise the join/quit test changes behaviour. That test opens ChatActivity with groupId "30002", and the captain's memberId is 30003. So I derive groupId as roomId+1 and memberId as roomId+2 using Integer.parseInt. For 30001 that gives 30002 and 30003, matching what the test already relies on. For the second team, 30011 gives 30012 and 30013. Those ids must not collide with anything else in the store. Other ids I know about include 30005 for a preference, and these don't overlap, but other seeded records should probably still get a quick look. Everything else stays fixed per helper: team and room name, owner 10002, role 20002, typeId "1", maxVol "5".

The new test, theTeamListShowsTheTeamsOfTheRolesGame, seeds a team in game "1" ("缺一个治疗") and one in game "2" ("打排位"). Then it builds TeamListActivity with Robolectric setup(). To reach the data, I go through the PullToRefreshListView at R.id.lvTeamList and call getRefreshableView().getAdapter(). That returns a HeaderViewListAdapter because the pull-to-refresh list adds a header, so I unwrap it with getWrappedAdapter() to get the TeamListAdapter. That adds imports for HeaderViewListAdapter, TeamListAdapter and PullToRefreshListView.

Loading is asynchronous, so I use the existing await helper. I wait until getLists() is non-null with size exactly 1. Then I assert that the single entry's description is "缺一个治疗". Waiting for size 1 rather than "non-empty" matters: if the game filter were broken, the list would hold 2 and the await would time out instead of passing by luck.

The activity presumably filters by the current role's game. The role behind GroupScreens.role() looks like game 1, but I should confirm that TeamListActivity reads the same role the backend is seeded with. If the list were built up in pages, it might briefly hold one item before the second arrives. The assertion on which item it is guards against that for ordering, though not fully for timing.